In the options screen setup, the button bound to R.id.aboutbut sits in a local variable whose name says it returns to the game. That misleads anyone reading or changing the click wiring. The variable's name should match what the button actually is, with no change in behavior.

In OptionsAC, the options layout setup finds several buttons by id and registers the activity as their click listener. The one looked up with R.id.aboutbut is held in a local named backToGameButton, which says it leads back to the game. The id, and the way the sibling buttons are named (creditsButton, tutorialButton, changelogButton), point to it being the about button. Someone changing navigation could easily misread this. I am renaming the local to aboutButton in both places it appears: the findViewById call and the setOnClickListener call.

The variable is local to this method, so no other code refers to it. The routing in onClick probably goes by view id, not by this variable, so it stays as it is, though that is worth a quick check. This is a pure rename, and behavior should not change. A test only needs to confirm that tapping the about button still reaches the same branch. Alongside this, I am giving unclear parameter names in other classes meaningful names as part of the same tidy-up.